The dialog manager still casts its settings state to CameraSettingsImpl, imported from the old settings package, to read effective values such as QR_SCANNER_MODE and LOCATION_TAG and to check the widget, secure and ElreLia camera modes. The settings implementation is being consolidated, and other classes are moving their casts at the same time. Until this class follows, it depends on a type that is going away and will not build once that type is gone. The storage dialog, storage status resolution and location tag guide must keep behaving exactly as they do today.

Today CameraDialogManager keeps its state as a CameraSettings. Wherever it needs more than that interface gives, it casts to CameraSettingsImpl, imported from the settings package. That happens in four places. updateStorageDialog reads QR_SCANNER_MODE and isWidgetCamera. resolveDialogId checks isElreLiaMode when it decides between STORAGE_STATUS and SCAN_STORAGE_STATUS. canShowLocationTagGuide reads isSecureCamera, QR_SCANNER_MODE and isElreLiaMode. The case 8 branch skips the guide unless LOCATION_TAG is 0. The other receivers and the binder stub are moving the same kind of cast to app.camera.settings2.CameraSettings, so this class should do the same and the old import can go.

I am writing the fully qualified name at each cast instead of importing it. The simple name CameraSettings is already taken by the interface the field is declared with, and an import would clash with it. The other files do the same. I could try to put the needed methods on the interface and drop the casts entirely. That is a bigger change, and every caller would have to agree on the interface, so I am keeping this as a one-for-one swap.

Behaviour should not change. The conditions, the compared values (1 for QR_SCANNER_MODE, 0 for LOCATION_TAG) and the null checks on state and camera all stay as they are. One risk remains. The casts in updateStorageDialog, resolveDialogId, canShowLocationTagGuide and case 8 are not guarded by an instanceof check, so they depend on the runtime state object being an instance of the new class. I still need to check that whatever installs state gives that type, or these paths will throw ClassCastException. A test should cover four things: the storage dialog is skipped when QR scanner mode is on, STORAGE_STATUS becomes SCAN_STORAGE_STATUS in ElreLia mode with a nonzero scanned count, the location tag guide is suppressed for a secure camera, and none of these throw with the new settings object.